The row binding classes, including the audio note row, compare variable and field ids against bare integers such as 40, 25 and 0. These numbers only hold as long as the id assignment never shifts. When it does, setVariable quietly ignores the entity model and property changes stop redrawing the rows. The bindings should refer to these ids by their symbolic names so they stay correct.

Today RowNoteAudioBindingImpl accepts the entity model in setVariable only when the id equals 40, and it calls notifyPropertyChanged(40) after setting it. In onChangeEntityModel, field id 0 sets dirty bit 0x1 for a whole-object change, and id 25 sets 0x2 for the playing property. These literals are correct only while the id table keeps its current order. If a bindable property is added or renamed, the numbers probably move. A stale 40 would make setVariable skip the model, and a stale 25 would leave the play icon unchanged, all without any error. The fix is to import the project's BR class and use BR.entityModel, BR._all and BR.playing instead of the numbers.

I keep the dirty-flag bits and the control flow exactly as they are, so behaviour only changes where a number was already wrong. Adding named constants inside the class would just hide the same fragile numbers in a different spot, which is why I use BR. The comment that explains the 0x7 mask should name the properties rather than their numbers. The same literals appear in the homework image, lesson, book and friend rows, and the friend row also has address, phoneNo and birthDateInMillis, so all of them need the same treatment. Other bindings should still be searched for leftover literals. A test should set the entity model through setVariable with BR.entityModel and expect true. It should also fire the BR.playing notification and check that the binding marks itself for rebinding.